In the splash screen, the method that decides where to go after the notice dialog (or straight away when no dialog is shown) is called startAnimation, though it plays no animation. It reads a first-launch flag and opens MainActivity. Please give it a name that says what it does, so readers of the startup flow are not misled.

In SplashActivity, startAnimation is reached in two ways. One is when the user presses the confirm button at position 0 in the mInform dialog's clickConfirmButtons; any other position calls finish. The other is the else branch, where no dialog is shown. The method body reads "isfrist" from the "789456123_shengshiwang" SharedPreferences and, when that value is empty, starts MainActivity. Nothing in it animates, so the name is wrong. I'm renaming it to startMain because launching the main screen is what it actually does. A broader refactor of the first-launch logic is out of scope, and so is the misspelled "isfrist" key, since changing the key would reset users' stored first-launch state.

The method is public, so other classes may call it by the old name. I need to search the project for startAnimation references and update them together with the rename. Behavior stays the same, so a test only needs to check that confirming the dialog, or skipping it, still opens MainActivity when the flag is empty, and that declining still finishes the activity.